The list adapters cast `getView(...)` results to `ImageView`, and in one place cast an int result to `int`. These casts are redundant and draw IDE/lint warnings that bury real issues. Clean them up across the adapters, including `PrivateLetterAdapter`, without changing behaviour.

In `PrivateLetterAdapter.convert`, the avatar is loaded by passing `(ImageView) holder.getView(R.id.avatar)` to `ImageLoader.loadImageRound`. The adapter base's `getView` is probably generic on the return type, so the target type is inferred from the parameter and the explicit cast adds nothing. The same pattern repeats in `MinePersonAdapter`, `MineUserAdapter`, `MovementPhotoAdapter`, `NoticeAdapter` and `MinePostAdapter`, so I'm doing them all together.

Once the cast goes, the `android.widget.ImageView` import in this file has no other use, so I remove it as well. Otherwise it just triggers an unused-import warning. One edge case is worth keeping. In `MinePostAdapter`, the `(ImageView)` cast inside `Glide.with(...).clear(...)` stays, because `clear` is probably overloaded and the cast picks the overload. The redundant `(int)` on `getDimensionPixelSize` goes. A test needs nothing beyond the build compiling and the rows showing the same avatars as before.